The login event and navigation collectors don't build against the current LoginActivity. They reach into an internal viewModelDelegate property rather than a view model reference they can use. Login events and forgot-password navigation need to compile and keep reaching the activity's LoginViewModel as before.

Right now LoginEventsCollector reads activity.viewModelDelegate.value twice. Once is to collect eventFlow, and once inside the success branch, where it gets the view model and launches the streak call on Dispatchers.IO in viewModelScope. LoginActivity declares its LoginViewModel with `by viewModels()`, and the declaration is private. So the collectors have been depending on the compiler-generated delegate field, and that isn't a stable or accessible API. My plan is to make viewModel public on LoginActivity and read activity.viewModel directly. That also goes through the lazy delegate, so the same instance comes back.

Exposing the whole activity as something else, or handing the view model to the collectors through their constructors, would touch more call sites. Widening the visibility of one property is the smallest fix. LoginStateCollector has the same problem with navigationFlow and needs the same edit. Ordering is unchanged: sessionId still gets a fresh UUID before the streak call launches. A test should check that both collectors receive events from the same LoginViewModel instance the activity holds, and that a success event sets sessionId before the IO launch.